The reward list item's data-binding class in app.ui.binding4 does not build against the standard androidx data binding library or the app's normal resource ids. It calls unclear helpers and lifecycle methods that the real ViewDataBinding base class does not have. It also never implements variable setting. The class should build against the stock library and resolve view ids from the app's R.id. Its behaviour should stay the same: map the icon, name and value views, tag the root, and start dirty. The sibling binding classes need the same treatment.

RewardItemBinding maps three view ids (ivRewardIcon, tvRewardName, tvRewardValue) to slots 1–3 in a SparseIntArray. It gathers the views through r_2.s with a count of 4 and passes them to the RewardItemLayoutBinding superclass. It clears the root ConstraintLayout's tag, stores itself under a dataBinding tag, and calls p(), which sets dirtyFlags to 4 and calls F(). The names r_2, ViewIds, p, F, l, e and B are unclear. The stock ViewDataBinding exposes mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. The ids should come from com.branelor.ruralvista.R.id. As written, the overrides match nothing in the real base class.

I'll rename each override to its library counterpart and keep the bodies: the same dirty value 4 in invalidateAll, the same dirtyFlags != 0 check, and the same reset to 0 in executeBindings. I'll swap r_2.s(view, 4, null, map) for ViewDataBinding.mapBindings(null, view, 4, null, map); the leading null is the DataBindingComponent. Two details need care. onFieldChange in the library takes (int, Object, int), while B took (int, int, Object), so the parameters must be reordered and not just renamed. setVariable is abstract in ViewDataBinding, so the class needs it; returning false fits, because this layout declares no variables. A shim that maps the old names onto the new ones would only keep the unclear layer alive, so I'm not adding one.

The same edit applies to TimeAgoCardBinding, ClassTabsBinding, ActivityLogFragmentBinding, StudentOverviewBinding and probably the other binding classes. RewardItemLayoutBinding and the other superclasses still need a look to confirm they extend ViewDataBinding with a matching constructor. A test should inflate the reward item layout and construct the binding. It should check that the root's R.id.dataBinding tag is the binding and that hasPendingBindings is true until executeBindings runs, false after. It should also check that setVariable returns false and the three child views resolve to the right types.